In the add-sick-record screen, the two recursive photo-upload helpers take their single file path in a parameter called `images`. The plural name suggests a collection, which makes both methods confusing to read next to `imageList` and `selectList`. The parameter should be named for what it actually holds, one path or URL, so the upload logic is easier to follow and maintain. Behaviour must stay the same.

Both `upImages` and `upImages2` receive one string at a time. It is either an already-uploaded URL containing "http", which they split on `MyApplication.configListModel.fastdfsPath` and append to `imageList` or `imageList2`, or a local compressed path, which they send as the multipart "photo" file. They then recurse with the next `selectList`/`selectList2` entry's `getCompressPath()`. Calling that single value `images` reads like a list and invites mistakes when someone edits the surrounding code, which already juggles several real lists.

I'll rename the parameter to `path` in both methods and update every use inside them: the `contains("http")` check, the `split(...)` call, and the `new File(...)` passed to the "photo" param. It's purely local to each method, so callers are unaffected. That's why a rename is enough here, rather than merging the two near-duplicate methods, which would be a bigger change than this cleanup needs. The one thing to verify is that no remaining reference to `images` inside those bodies would now fail to compile or, worse, bind to a field of the same name. A quick search of the class for a field called `images` is probably worth doing. No new tests are needed beyond confirming both upload flows still behave as before.